The creation list screen has leftover noise: the file-scanning loop calls getName() and throws the result away, both for files and for directories. Separately, the grid setup creates a throwaway local variable just to assign the layout manager. Remove these to make the code easier to read, without changing how the list looks or behaves.

In MyCreationActivity, the loop over dirs adds the path of each regular file to allFilePaths. It also calls dirs[i].getName() with the result discarded. A second branch for directories does nothing except the same discarded call. getName() has no side effects, so both calls and the whole isDirectory branch can go. Files are still collected exactly as before, and directories are still skipped.

When creationPaths is non-empty, the setup builds a StaggeredGridLayoutManager with 2 columns and vertical orientation. It stores it in a local, copies that local into this.layoutManager, and passes the local to setLayoutManager. I'll assign the new manager straight to the field and pass the field instead. That keeps one name for one object.

The field's declared type still needs a look. If it is a more general LayoutManager type, setLayoutManager still accepts it, so this is fine either way. The reverse and the empty check stay as they are.

Nothing here changes behaviour, so no new test is needed. At most, a quick check that the grid still shows two columns with the newest item first.